The private space popup misbehaves in three ways. When the window loses focus and gets it back, for example when the user pulls down the notification shade, the whole entrance animation plays again from the start. After the popup is dismissed, the rotating icon and the pulsing click icon keep animating on a dialog nobody can see. A popup created without a callback listener crashes when the user taps the click icon to close it. The entrance should play once per show, the endless animations should stop on dismiss, and closing should work whether or not a listener is set.

Today onWindowFocusChanged calls playEntranceAnimations on every focus gain, and its comment says outright that regaining focus replays the whole sequence. Inside that method, mainAnimatorSet and rotateAnimator are plain locals. The rotation is endless and runs outside the main set, and the sequence ends with an animatorSet9 pulse, which is probably meant to loop as well. Nothing keeps a reference to either one. dismiss removes the countdown handler's callbacks but has no way to stop these animators. The close click path also calls listener.onPopupDismissed() with no null check, so a bare PrivateSpaceDialog throws when the user closes it.

I'll make both animators fields. Then dismiss can cancel them, and mainAnimatorSet can tell me whether the entrance has already been played. The focus handler will play the entrance only when hasFocus is true and mainAnimatorSet is null. In dismiss I'll cancel the set and the rotation and then set mainAnimatorSet back to null, so a later show plays the entrance again. I could have added a separate boolean "played" flag, but it would duplicate state that the field already carries and could drift from what is actually running. Resetting in onStart or in show is another option, but dismiss is already where teardown happens for the countdown, so I'll keep the logic there. I only null-check mainAnimatorSet before cancelling. rotateAnimator is assigned in the same method before the set is built, so it is probably never null when the set is set. Cancelling the set should stop its children, including the pulse.

For the listener, I'll guard onPopupDismissed with a null check. The dismiss itself still happens first either way, so the popup always closes. I should check whether other uses of listener in this class need the same guard.

The test should cover three things. First, after the entrance has played, dispatch focus false and then true, idle briefly, and assert that bubbleLayout is still INVISIBLE, which is its end state after the first play rather than a replayed animation. Second, build a dialog with no listener, show and play it, click clickIcon, and assert it is no longer showing with no exception. Third, record rotateIcon's rotation and clickIcon's scaleX after the dismiss, idle a further 500 ms, and assert both values are unchanged, which proves the endless animators stopped. The test will need java.time.Duration for idleFor.